The logout and login paths in `UserController` throw `GeneralException` with an explicit `(AbstractMessageCodes)` cast on each `UserMessageCodes` constant. That cast also forces an extra import. It is noise that hides what the code does. It should go away so the exception sites read plainly, matching the same cleanup being done elsewhere in the codebase.

In `UserController`, the logout branch throws `GeneralException` with `UserMessageCodes.USER_LOGOUT_UNSUCCESSFUL` when no refresh token can be obtained. The login path throws with `USER_LOGIN_UNSUCCESSFUL` when `verificationService.verify` rejects the credentials. Both constants are cast to `AbstractMessageCodes` first, and that cast is the only reason `nc.core.util.enums.AbstractMessageCodes` is imported. The cast adds nothing if `UserMessageCodes` is already assignable to the type the `GeneralException` constructor takes. The same cleanup is happening for `MessageCodes` in the initialization service, which suggests that relationship holds. I should still confirm it holds for `UserMessageCodes`, and that dropping the cast does not make constructor overload resolution ambiguous. I could keep the casts for explicitness, but they only repeat what the compiler already knows.

The change is to drop both casts and the now-unused import. Messages, conditions and control flow stay exactly as they are. A test should pin down that a failed login and a failed logout still raise `GeneralException` carrying the same message codes and messages. The main check, though, is that the module still compiles.